The setters for the driver's Pm bank, Pm phone and Pm DNI values in the driver preference helper call their parameter `time`, though none of them stores a time. The misleading name confuses readers and IDE hints, so each parameter should carry a name that matches what it stores.

The three setters `putPmBankDriver`, `putPmPhoneDriver` and `putPmDniDriver` each take a nullable String called `time` and pass it straight to `applyPreferences` under `PM_BANK_DRIVER`, `PM_PHONE_DRIVER` and `PM_DNI_DRIVER`. None of these is a timestamp. The name was probably copied from a nearby time-related setter. Behaviour is correct, but anyone reading the code, and Kotlin's parameter-name hints at call sites, gets told these are times.

I'll rename the parameter to a neutral `value` in all three. Their doc comments already say what each one stores, so a more specific name like `bank` or `dni` adds little. Nothing else in the bodies changes: same keys, same nullable String type, same `applyPreferences` call, so stored data is unaffected. One thing needs a check. Callers that use named arguments (`time = ...`) would stop compiling, so I'll search the project for those. A rename like this needs no new test, but existing tests that read these keys back should still pass.